The asset picker bottom sheet in AssetPickerKt builds its body from a content class in app.billing that does not match what the project actually provides. The sheet's body should come from the existing shared composable lambda instead, with the same assets, selected asset, item-click and add-asset callbacks. Then the picker compiles and shows the asset list as before, while the sheet setup stays the same.

The picker calls z8_2.a with onDismissRequest, a top-padded modifier, sheetState and a content slot. That slot is produced by f1.b_2.e with key -849178774, wrapping `new AssetListContent(assets, selectedAsset, onItemClick, onAddAsset, 5)`. The trailing 5 looks like a case selector. That suggests the lambda is one branch of a shared multi-case class rather than a dedicated one. The class the project actually provides for this shape is probably ComposeScreenLambda in the same package, and it takes the same four captured values plus that index. So the fix is to import and construct ComposeScreenLambda and drop the AssetListContent import. Adding a new standalone class would duplicate a dispatcher that already exists.

Everything else stays the same: the group key, the 72-unit top padding, and the changed-flag arithmetic. That arithmetic shifts onDismissRequest into the first slot via (dirty >> 9) & 14 and sheetState into the third via (dirty << 3) & 896, with 48, 384 and 4088 as the other masks. I still need to check that case 5 in ComposeScreenLambda really renders the asset list and uses the captured values in the same order. A test should open the picker and confirm it lists the assets, marks the selected one, and fires onItemClick and onAddAsset.